The PIN login tests start the back office themselves in a once-per-class setup, duplicating what the shared test setup should provide. That repetition clutters the test and can drift from how other tests prepare the back office. The tests should rely on the shared setup.

Right now PinLoginTest has a companion object with a @BeforeClass backOffice() that calls StartTestSupport.startBackOffice(), so the back office accepts what the program submits, such as a user's new PIN. The same test class also has an @After unsyncLicence() that hands the synced licence keys back to the back office. So the class depends on a running back office but starts it on its own. I am also tidying other test classes, folding repeated setup into helpers. The duplication here probably exists because ProgramTest, or something it calls, already starts the back office. I still need to confirm that before relying on it.

The fix is to delete the companion object and the now unused BeforeClass import. I am not moving the call into a helper, because a second start would only repeat the shared setup. The edge case is ordering: the back office must be up before the first test, and before the @After cleanup calls it. That is the thing to check in ProgramTest. The existing PIN and licence tests should still pass unchanged, which shows the shared setup covers this class.